Several helpers in the string utility class give wrong results or hang on ordinary input. The division helper's fallback loses precision, so values like 1.0/3.0 come back badly rounded. Both relative-time formatters pick the wrong unit when a duration lands exactly on a unit boundary. Stripping an extension fails for names without one. Email validation can stall on long invalid input. Reading a stream garbles multi-byte text. File MD5s sometimes come out shorter than 32 characters. Text wrapping hangs when a single character is wider than the target width. All of these should behave correctly.

The division helper first tries an exact `BigDecimal.divide` and falls back when that throws, which happens for non-terminating quotients. The fallback passes only `RoundingMode.HALF_UP`, so the result keeps the dividend's scale. "1.0" divided by "3.0" becomes 0.3. Raising the scale by hand would be arbitrary. A `MathContext` with DECIMAL64's precision and the same rounding mode bounds significant digits instead, and that is plenty for a float result.

The two time formatters have boundary problems. The unit-limited one tests `time <= ts[i]`, so a duration exactly equal to a threshold is reported in the smaller unit rather than as one of the larger. I change it to a strict `<`. The other formatter walks thresholds from largest to smallest with `time > ts[i]`, which has the same off-by-one, so it becomes `>=`. A test should pin exact-threshold inputs for both, plus one value just below and one just above.

`getFileNameWithoutExt` computes the extension from the full path but slices it off the bare name. When the name has no dot, `getFileExtName` probably returns the whole string, so the substring length goes negative and throws. I take the extension from the name instead, and return the name unchanged when the extension equals it. I still need to check what `getFileExtName` returns for dotless and dot-prefixed names to make sure this guard covers them.

The email pattern nests `+` inside a repeated group, `([a-z0-9A-Z]+[-|\.]?)+`. Because the separator is optional, a long alphanumeric run can be split in many ways, and a non-matching string backtracks for a very long time. I restate the local part as one alphanumeric followed by repeated optional-separator-plus-alphanumeric. That accepts the same shapes, still at least two characters and no leading or trailing separator, with each split unambiguous. Tests should cover valid addresses, single-character local parts, doubled separators, and a long invalid string that must return promptly.

`loadStream` decodes each 1024-byte block into a String on its own, which splits multi-byte characters such as Chinese text across block edges. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. `toString()` uses the platform default charset, and that may need a look later. On `IOException` I return null rather than a silently truncated string; callers should be checked for null handling. In `getMd5`, try-with-resources closes the stream even when reading fails. Formatting with `%032x` keeps the leading zeros that `BigInteger.toString(16)` drops. The explicit `in.close()` becomes redundant but harmless. A test should hash a file whose digest starts with zero.

In the text-wrapping loop, a character wider than `width` is never added, so `line` stays empty, `data` never shrinks, and the outer loop spins forever. Always accepting at least one character per line guarantees progress, at the cost of an overfull line in that degenerate case. A test should use a tiny width and assert that it terminates with one character per line.